The agent-registration callbacks and the KYC insert endpoints use a response type named ApiResponse2. The name says nothing about what it holds: a status code and a message. Anyone reading the mobile, email or register checks has to go and look the type up. The type should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

AgentRegisterFirstCallback is the handler for the mobile-number check. It implements Callback<ArrayList<ApiResponse2>>, and both onFailure and onResponse are typed against that list. The class comment explains that a status code of "001" marks the number as already known. So the element type is really a status/message pair, and "ApiResponse2" does not say that. I am renaming the type to StatusMessageResponse across the project rather than adding a second class alongside it. A second class would leave two identical shapes and force conversions at every call site. Because only the name changes and the fields stay the same, the JSON mapping should be unaffected, assuming field names or their serialization annotations stay put. That still needs a look once the rename lands.

The generic parameter has to match the Call type the service returns, so every site changes in lockstep. That covers this class, AgentRegisterSecondCallback, AgentRegisterThirdCallback, and the insertKyc1 through insertKyc4 methods in AepsApiService. Any other callers of those endpoints probably need the same update. The bodies of onFailure and onResponse keep their loading and icon logic. A test should check that a "001" reply still advances the form and that other codes and failures leave the failed icon showing.